The loop in ProtectionUpdateThread that applies the protect/unprotect state to each account-and-folder group uses a loop index named `i2`. The name is unclear and suggests a second or nested loop that does not exist, which makes the method harder to read. The loop should use a plain index name, and the behaviour of the protect update must stay exactly the same.

Today the thread groups `currentMails` by account and folder through `groupByAccountAndFolder`. It walks the resulting list with the index `i2`, turns each group into an id array with `toIdArray`, and skips any group whose array is null or empty. For the rest it calls `MailDataManager.getInstance().changeProtectState` with that group's `rangeStart`, `rangeEnd`, `count`, the `protect` flag and `serviceCallback`. The only problem is the odd `i2` name. There is no other loop in this method, so a plain `i` carries no risk of shadowing or clashing.

I rename the index everywhere it appears: the loop header, the `toIdArray` lookup and the three `get` calls in the `changeProtectState` arguments. I keep the bounds `0` to `size()`, the null/empty guard and the argument order unchanged. Pulling the repeated `get(i)` into a local would also be tidier, but that goes beyond a rename, so I leave it out. A test only needs to confirm that `changeProtectState` is still called once per non-empty group with that group's range and count.